The song library page and several other list screens configure their pull-to-refresh layouts through setter names with a trailing "_2" and through a `RefreshLayout` type imported from an unclear `b8` package. These do not match the SmartRefreshLayout library's public API, so the screens are hard to read and depend on more than the library itself. They should use the library's own refresh-layout type and standard method names. Refresh and load-more behaviour must not change for any page subtype.

Right now `initSmartRefreshView` configures `refreshLayout` through `setEnableRefresh_2`, `setEnableLoadMore_2`, `setEnableOverScrollBounce_2`, `setEnableOverScrollDrag_2`, `setOnLoadMoreListener_2` and `setOnRefreshListener_2`. `setEnableAutoLoadMore` is the one call already written without a suffix. `RefreshLayout` comes from `b8`, and it is unclear why. The logic is sound. Subtype 6 turns off both refresh and load-more. Subtypes 3 and -10000 turn off only load-more. Then both over-scroll options and auto load-more are turned off, and `onLoadMore`/`onRefresh` are wired in as lambdas. `showNetError(true)` finishes refresh and load-more and disables load-more. The data-update path, probably `setSongListAccompanies` as the comment suggests, sets load-more from `canLoadMore`.

I want only the names to change. Each suffixed call maps one-to-one onto the library method of the same base name, and the `RefreshLayout` import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Wrapping the old calls behind a helper would keep the odd names alive, so I am not doing that. Sibling screens such as the good-topic list, the short-video music type page, the talent fragment and the space accompany page get the same treatment. There the anonymous `f8.a_2`/`f8.c_2` listeners become `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh`. Any remaining users of the `b8` type still need a look so that no mixed types are left.

The edge I must check is the lambdas. `onLoadMore(l)` and `onRefresh(l)` in this class take a `RefreshLayout` parameter. That parameter must now be the library interface so the lambdas fit the library listener interfaces. A test should pin down the per-subtype switches: 6 has neither refresh nor load-more, 3 and -10000 keep refresh only, and others keep both. It should also check that a net error disables load-more and that a data update restores it from `canLoadMore`.